Once area.xml is parsed off the main thread, the province list and city map are published through the general utility class CommonUtils. Screens that need region data should read it from the application-level holder, where shared state lives. Region data should then have one clear home.

AreaLoadThread parses assets/area.xml into activity.cityItems and activity.cityMap. On success it copies both into static fields on CommonUtils and sends message 0 to the activity's uiHandler. On failure it sends message 1. Region data is app-wide state, and keeping it on a general utility class mixes concerns. The application class, MyLoveApplication, is the natural owner. So I want the thread to assign MyLoveApplication.provinces and MyLoveApplication.cities instead, and to import MyLoveApplication in place of CommonUtils. The class comment should also name the new holder. The message codes and the order of the work stay as they are: fields are set before message 0 is sent.

Other code probably still reads CommonUtils.provinceList or CommonUtils.cityMap, and those readers still need a look so they switch over too. Otherwise they would see stale or null data. MyLoveApplication has to declare static provinces and cities with types that can hold cityItems and cityMap. A test should check that after a successful load both statics refer to the activity's collections before message 0 reaches the handler. On the failure path they stay untouched.